Submitting feedback loses the user's text. The contact field writes into the same "content" key as the feedback message, so the message is always overwritten by either an empty string or the phone number. Feedback should reach the server with the message intact and the contact info kept separately.

In the submit handler I build a map with "content" from the feedback field and "type" from R.id.type. Then, depending on whether the contact input is empty, I put either an empty string or the text of R.id.phone, but under "content" again. That replaces the real feedback every time, so the server never gets what the user typed. The fix is to put the contact value under its own key, "phone", in both branches, and leave the "content" entry alone. The endpoint probably expects that name, but I still need to check it against the setideasBox API.

One oddity stays. The empty check reads content.getText(), while the value sent comes from mq.id(R.id.phone). I need to confirm that `content` really refers to the phone field. If it does not, the branch picks the wrong case. A test should submit with a blank contact and with a filled one. In both cases "content" must keep the feedback text, and "phone" must be empty or hold the entered number.